The drawer fragment's category-selection handler still goes through the location manager in the common module package and calls its `selectCate` method. That manager has been moved to the core implementation package, where category updates go through `updatePgCate`. The fragment needs to use the relocated manager so choosing a category in the drawer keeps updating the search results.

When a category is picked, `BaseSearchResultDrawerFragment` returns early if its guard condition holds. Otherwise it asks the activity for the `LocationManager` registered under that class and calls `selectCate(cate)` on it. Since the manager now lives in `manager.impl.core` and exposes `updatePgCate`, the old import and call leave this fragment out of step. Because `getManager` looks the manager up by class, the import has to resolve to the class the activity actually registers. Otherwise the lookup probably fails or returns a different instance.

So I am swapping the import and renaming the call, and leaving the early-return guard alone. I still need to check three things: that `updatePgCate` takes the same category type and does the same work `selectCate` did, that the activity registers the core-package class, and that no other callers still use the old package. A test should pick a category in the drawer and assert that the activity's location manager receives the category and the results refresh.